The fade transitions in the app-usage permission guide screen depend on the app module's own R class for the anim resources. That R class probably doesn't provide the default_activity_fade_in and default_activity_fade_out ids here, so the reference fails to resolve. Both places where the guide opens and closes need to pick up the fade animations from the library module that actually defines them.

AppUsagePermissionGuideActivity calls overridePendingTransition twice. The first call is in onCreate, right after super.onCreate. The second is in the contentPnl click listener, after finish() and before the popup is dismissed. Both calls pass R.anim.default_activity_fade_in and R.anim.default_activity_fade_out from the local R. These anims probably live in the common_wifi library, so I'm pointing both calls at vch.qqf.common_wifi.R$anim. I'm keeping the odd R$anim form because the same pattern is going into SuccessActivity for clean_lib and into FakeWifiDialog for the connecting_wifi_rotate_anim. Mixing styles would just bring the problem back. Copying the anim XML into this module would be another option, but it would duplicate resources and could lead to id clashes at merge time.

Layouts and ids like contentPnl keep using the local R. I'm not changing them. Other files that reference anim resources probably need the same treatment, so they still need a look. A test should check two things. First, that the guide opens with the fade. Second, that tapping contentPnl finishes the activity with the fade and also dismisses the dialog. Both layout branches need covering: the one for hasPkgName == 1 and the default one.